The user-verification screen list can only be read through a getter-style function, which feels out of place where Kotlin code reads it. It should read as a plain read-only property, with exactly the same results: an empty list when nothing is stored, and the saved names otherwise.

Right now `getScreens()` reads the stored string under `KEY` and returns an empty list when it is null or empty. Otherwise it splits the string on `SEPARATOR`. `containsScreen` calls that function. The write side joins the list with the same separator and stores "" for null. Nothing here is wrong; the need is idiomatic access. I'll turn the function into a read-only `screens` property with a custom getter that keeps the same body. It should not be a backing field or a cached value. The store can change through the write path, so every read has to go back to `store`. I'll make `containsScreen` use the property.

For Java callers the JVM accessor is still named `getScreens()`, so they keep working. Kotlin callers that call `getScreens()` have to switch to `screens`, and I still need to search the project for them. A test should check three cases: an empty or missing value gives an empty list, a saved list comes back in its original order, and `containsScreen` reflects the latest write.